Copying a SnapLine with its copy constructor keeps only the frame and visibility, so the copy has no labels and no ports. A copied realizer should be a full duplicate. That means labels and ports are carried over as independent copies. Otherwise anything that clones a realizer silently loses them.

Right now the SnapLine(SnapLine other) constructor copies x, y, width, height and visible, and nothing else. Its own doc comment says labels and ports are not copied. So a copy gets a frame that matches the source but no children, and bounds that include labels and ports differ from the source's. I want the copy to iterate other.labels and other.ports and add a fresh copy of each. For labels I'll use the LayoutEntry copy constructor through addChild. For ports I'll use the NodePort copy constructor through addPort.

I'm deliberately not sharing the same objects. A label or port probably belongs to one owner, and going through addChild/addPort keeps whatever owner bookkeeping those methods do. I still need to check that both copy constructors exist and copy the right state. I'll update the doc comment to match. A test should check that the copy has equal but not identical labels and ports, and that changing the copy leaves the source alone.